The user-home "works" list adapter, which shows each video's first frame, title and like count, is still a hand-rolled RecyclerView adapter with its own holder class, inflation and item counting. The sibling list adapters are moving to the project's common quick-adapter base, and this one should follow so they all behave and read alike. The click callback currently reports the position captured at bind time, which can be stale after items are inserted or removed. Clicks should report the item's current position. What the list shows and the constructor callers use should stay the same.

Right now UserHomeVideoAdapter extends RecyclerView.Adapter with an inner MyHolder. That holder looks up ivImage, tvTitle and tvHits in its constructor. The adapter keeps its own context and list fields, inflates item_user_home_video in onCreateViewHolder, and returns a null-safe size from getItemCount. In onBindViewHolder it loads url plus AppConsts.ViDEOEND with Glide, sets the title and the hits text, and attaches an item click lambda. That lambda closes over the final position argument. If the list changes without a full rebind, that value can point at the wrong item. It is also a lot of boilerplate compared with the other adapters in this package, which I'm moving to BaseQuickAdapter<DataListBean, BaseViewHolder> in the same pass.

I'll make the class extend BaseQuickAdapter and pass the layout and list to super. The base class then handles inflation, counting and the data list, so the context, list, MyHolder and the three overrides all go away. Binding moves into convert(helper, item). It loads the image through Glide.with(mContext) into helper.getView(R.id.ivImage), and uses helper.setText for tvTitle and tvHits. The click handler reads helper.getLayoutPosition() when it fires, so the reported position matches what is on screen. I'm keeping the existing OnItemClickListener and its OnItemClick(int) signature rather than switching to the base class's built-in item click listener. That way callers that already call setOnItemClickListener on this adapter don't need to change, and it stays consistent with the sibling adapters. The Context constructor parameter stays for the same reason, even though it is now unused. The listener is an anonymous View.OnClickListener, matching the others.

Some things need watching. The base class uses the list it receives as its data. If callers mutate the same list and then call notifyDataSetChanged, behaviour should be unchanged, but a caller that swaps in a new list object would need setNewData, and that still needs a look. If BaseQuickAdapter has headers, layout positions include them. With none added, indexes match the caller's list. setText on hits behaves the same as before as long as hits is a String; if it were an int, it would be read as a resource id in both versions, so it's worth confirming the field type. The now-unused imports go away.

A test should bind a couple of items and check that the image, title and hits appear. It should then remove the first item and click the new first row, checking that OnItemClick reports 0 and not the stale index.